The shared timer field in CometServerPipelineFactory is misspelled as "tiemr". That typo makes the code harder to read and search. Rename the field to the correct spelling without changing how pipelines are built or how idle timeouts behave.

CometServerPipelineFactory holds one static HashedWheelTimer. Its comment says every pipeline shares it rather than each channel getting its own thread. The field is named "tiemr", and getPipeline passes it to the IdleStateHandler with a writer-idle timeout of MSGServerCfg.COMET_CONNECTION_TIMEOUT in milliseconds. The misspelling does not change behaviour, but anyone grepping for "timer" misses it.

The fix is a plain rename to "timer" in the declaration and at the one use inside getPipeline. The field is private static, so nothing outside the class can refer to it. A compile check is probably enough. There is nothing new for a test to pin down, since the handler order, the 1048576-byte aggregator limit and the timeout arguments all stay the same. I keep the field static and final so the single shared timer is kept. I don't touch anything else, such as adding shutdown handling for the timer.